The auto-start runnable for the player screen calls the layout manager and the video view through unclear one-letter methods, b(0) and a(listener). These should use the real library names, so the code reads clearly and builds against the named LinearLayoutManager and giraffeplayer2 VideoView APIs.

Right now the runnable writes the anchor view's window position into the shared location array on every run. It then calls b(0) on the layout manager to get the first row's view. If that view exists, it looks up R.id.videoView, stores the result on the activity even when it is null, starts the player and attaches a completion listener through a(...). The one-letter names hide what is going on. The rest of the player code is moving to descriptive calls: PlayerManager.getInstance(), addOnScrollListener, findFirstVisibleItemPosition and setPlayerListener. So b(0) should become findViewByPosition(0) and a(...) should become setPlayerListener(...). I'll update the comment that mentions b(0) as well.

I'm only renaming here. The null checks, the order of start and listener attachment, and the location write all stay as they are. A test should check three cases. No view at position 0 means nothing starts. A view without a videoView stores null and attaches no listener. Otherwise playback starts and the completion listener is registered.